The image upload callback for a new discharge summary does not build against the standard OkHttp library. Its request body and media type come from an unclear package, "h", and use a method named "a". After the last photo uploads, the record is sent straight away. The callback should use the real OkHttp types, and the final upload should lead into the payment step before the record is sent.

Right now the callback imports MediaType and RequestBody from "h". In getImageTarget it builds the PNG body with MediaType.a("image/png"). I can't tell what those names mean, and the sibling callbacks are moving to okhttp3 at the same time, so I'm switching to okhttp3.MediaType and okhttp3.RequestBody and building the type with MediaType.parse. A body is still made fresh from the activity's photo file on every call, and it is still stored on the activity before it is returned. In the upload success path, each fileId still goes onto the pending paths. When getCurrentIndex reaches or passes the photo list size, the code now calls submitter.loadPayment() instead of submit(); otherwise it still calls uploadNext.

The audio callback gets the same submit-to-loadPayment swap, so both upload paths end in the same place. I should check that loadPayment eventually leads to the send, probably through PaymentLoader, so the file ids are not dropped. It also needs to run exactly once, even if the index check passes on the very first upload. A test should check two things: the last upload triggers the payment step and not a direct submit, and the body's content type is image/png.